The daily limit on app-open ads behaves inconsistently. The counter that the app-open manager increments and checks does not seem to be the one the splash screen resets each new day and checks before preloading. Every screen should share one open-ad counter so the limit and the daily reset work together.

Right now the app-open manager increments its count in `onAdShowedFullScreenContent` through `setOpenAdShowCount`. In `onStart` it shows an ad only when four things hold: the user is not subscribed, `canShow` equals "yes", open ads are enabled, and `getOpenAdShowCount()` is below `openAdsLimit`. The splash screen does the same job with other accessors. It reads `getOpenAdsShownCount()` before preloading, and on a new day it resets through `setAdShownCount(0)`. If these names back different preference entries, the daily reset probably never clears the count the manager compares, and the limit stays stuck once reached. Other preference accessors across the app are being renamed at the same time.

I am moving everything onto one getter/setter pair, `getCountShowOpenAds`/`setCountShowOpenAds`. I prefer that to mapping the old names onto one key, because a single name removes the ambiguity. The preferences class needs that pair, and every remaining caller of the old names still needs a look. A count saved under an old key is probably dropped, which costs at most one day's tally. A test should check three things: a show increments the shared count, reaching `openAdsLimit` blocks further shows, and the first launch on a new day resets the count so ads show again.